Restoring backed-up records into a profile misbehaves in several ways. Choosing "restore all" right after restoring a single record can still act as a single-record restore. Asking to try another profile always lands back in the profile with the backup's own name. Primary-key clash checks and restored image paths are worked out against the backup instead of the chosen target profile. A failure mid-restore leaves the progress dialog on screen with no message. Restores should target exactly the profile and scope the user picked, and failures should be reported. Cursors and file streams must not leak.

The restore flow in this screen runs through startRestoring, which counts the records to restore and builds a picker of profiles. If any profile has the same name as the backup table, it calls restoreRecords on it directly and skips the picker. restoreRecords then runs on a background thread. For each backup row it reads from a cursor, checks for a primary-key clash with DBProfileHandler.isRecordExitsForGivenPK, builds row values including image file paths, and copies backup image files into place.

I see several separate faults. First, isCurrentRecordRestore is a field that the single-record path sets and that nothing clears before the mnuRestoreAllRec case. A "restore all" after a single restore can therefore inherit the stale scope, so I reset it to false in that case. Second, the dialog's positive action, which lets the user try another profile, just calls startRestoring again. The same-name shortcut fires every time, so the user can never reach the picker. I add a one-shot skipSameNameProfile field that the dialog sets. startRestoring copies it to a local and clears it straight away, so the skip applies to that single call and cannot leak into a later restore. I prefer this to adding a parameter because startRestoring is public and is called from the menu path too. Changing its signature would touch every caller for a flag that only one caller needs. I should check that no other caller relies on the same-name shortcut firing after the dialog.

Third, inside the restore thread the clash check passes profileName, the backup's name, instead of ProfileName, the target profile being restored into. When the user restores into a different profile, the check looks in the wrong table. The image path has a matching bug: CSSUtilities.getFilePath is given Destination, the backup's destination, instead of ProfileDestination. The backup-side call to getBackupFilePath correctly keeps profileName and Destination, and I leave it unchanged. Only the target side moves to ProfileName and ProfileDestination.

Fourth, the cursor c is read per row and never closed. I close it after the row is handled and before the progress update. One edge case needs care: any early continue or exception inside that row body would still skip the close, so I need to check the loop for such exits. The catch block also only logs, which leaves mProgressDialog showing forever. I dismiss it there and call showCompleteMessage with "Restoring records failed.". This code runs on the worker thread, so I need to confirm that showCompleteMessage posts to the UI thread, as the success path presumably does.

Fifth, the file copy closes sourceBmp and destBmp only on the success path. A failure opening the output leaks the source stream, and a read/write failure leaks both streams. I move the copy into a try/finally. The finally block closes the source first and closes the destination in a nested finally, guarded against null in case opening it failed.

Tests should cover these cases. "Restore all" after a single-record restore should restore every record. After the try-another-profile action the picker must appear even when a same-name profile exists, and a later plain restore should take the shortcut again. Restoring into a differently named profile should detect clashes against that profile and write images under its destination. A forced exception mid-restore should dismiss the dialog and show the failure message. A failing file copy should leave no open streams.